The table structure view shows constraints garbled or doubled. A table-level constraint such as "FOREIGN KEY (cust_id) REFERENCES customer(id)" or "UNIQUE (a, b)" comes out as "FOREIGN KEY FOREIGN KEY …" or "UNIQUE UNIQUE …". An inline primary key reads "PRIMARY KEY primary key". Each constraint should appear once, worded the way it was declared in CREATE TABLE, with a named primary key still showing its name. People read this view to understand a schema, so the repeated keywords are misleading.

Right now constraintsOf puts a keyword in front of whatever the Columns model stores for each key. It adds "PRIMARY KEY " before getPrimary_key(), and does the same with "FOREIGN KEY ", "UNIQUE " and "CHECK " for the other keys, then trims. That works when the stored key is empty or just an expression, like "(age > 0)" for an inline CHECK. The model probably stores the whole clause text for table-level constraints, though, so the keyword appears twice. Going by the new test's expectations, an inline primary key probably stores the literal "primary key", which gives the lowercase duplicate.

I'll handle the primary key on its own. If the stored value equalsIgnoreCase "primary key", I drop it. Otherwise I keep it, so a named key like pk_o still shows as "PRIMARY KEY pk_o". For the other three I'll add a helper, declared. It upper-cases the trimmed key with Locale.ROOT so the comparison doesn't depend on the device locale. If the result already starts with the keyword or with "CONSTRAINT", the helper returns the key as written. If not, it prefixes the keyword as before. This keeps the inline forms working. I chose this over trying to change what the parser stores, because the migrator and other code probably depend on those stored values. The test should cover inline PRIMARY KEY, UNIQUE and CHECK, a table-level PRIMARY KEY, a named primary key, and table-level FOREIGN KEY, composite UNIQUE and CHECK. Each one should be rendered exactly once.